When a digester export finishes, the PDF should open in whatever program the system uses for that file type. If that cannot happen, the user should get a short warning in the docking area's status bar that names the file. Today the PDF output listener has to dig a separate desktop panel out of the docking area and use status icons from an older swing package. The commons UI helper should instead accept the docking area directly, so callers stop depending on that package.

My plan is to give ComponentCollector a static openFile that takes the file, the asking component and a CaptureSource. It tries java.awt.Desktop first, but only when Desktop.isDesktopSupported() and the OPEN action are available. If the file is handed to the system, it returns true. If open throws, I log at WARNING through Messages.log, including the file and the exception message, and then fall through. In every failure case, including unsupported platforms and headless runs, the method returns false. It shows a status-bar message only when a CaptureSource was given. A null desktop must not fail; the method just reports false. The parent argument is accepted for callers but unused for now.

The message text comes from Messages.getText under OPEN_FAILED, with %file% replaced by file.getPath(). It shows with IconCache.WARNING for 5000 ms. I still need to check that the bundle for ComponentCollector has OPEN_FAILED with that placeholder. I also need to confirm that IconCache.WARNING, IconCache.HINT_ICON, Messages.log and getStatusBar on CaptureSource exist as I use them. PdfOutputListener then passes its dockingArea straight through and uses IconCache for its hint. A test should confirm two things: with a null desktop in a headless setting, the method returns false without throwing, and with a stub CaptureSource the status bar receives the warning containing the file's path.